AnimatorCoroutine is typed against a project-local coroutine.TaskScope, not the standard kotlinx.coroutines CoroutineScope. The rest of the codebase is moving to the standard coroutine types. This class should accept and be invoked with a plain CoroutineScope so callers holding a standard scope can use it without adapting.

AnimatorCoroutine implements suspend (TaskScope) -> Unit. Its invoke takes a TaskScope and switches on kind to drive a ValueAnimator or a PlaybackController; the secondary constructor fixes kind to 2. Several other classes are being switched from their own TaskScope/C_2 types to kotlinx.coroutines.CoroutineScope, including ActivityTemplateClickAction, BodyPartAnimationJob and StateEmitter. Once they pass standard scopes, this class's function type no longer matches. I could keep the old alias, but that would leave two names for the same concept. Replacing the import and both type positions is cleaner.

The body of invoke probably doesn't depend on anything specific to TaskScope, but I still need to check that no members unique to the old type are called on scope further down. Callers that launch this block need to check too. A test should confirm the class is assignable to suspend (CoroutineScope) -> Unit and that each kind branch still runs.